The load actions in the vehicle-detail selection flow each call their own per-field present method and dispatch UI work through `presenter.context`. That is duplicated and ties every action to presenter internals. Successful loads should present their items on the main thread through one shared presenting path.

Right now LoadModificationsAction fetches modifications and stores the results in `presenter.items`, turning null into an empty list. It then switches to `presenter.context` and calls `presentModifications()`. The sibling actions do the same with their own methods (`presentYears`, `presentBrands`, `presentEngines` and so on). Every one of them writes the same `items` field, so the per-field present methods probably do little more than push that list to the view. I want a single `presentItems()` on SelectVehicleDetailPresenter. Since the view has to be touched on the UI thread, dispatching with `Dispatchers.Main` directly is clearer than depending on `presenter.context`. The actions also need an explicit import of the presenter, because it lives in a different package.

Failure handling stays as it is here. `handleError` still runs on the caller's context because it sits outside `withContext`, and the early return after success keeps it from also running. The presenter itself has to gain `presentItems` and `presentFailure`, and the old per-field methods need checking for other callers before removal. A test should cover two cases. On success, items are set, including an empty list when results is null, and presentItems runs on Main. On failure, only handleError runs.